Several ConstraintLayout constraint lambdas, such as ConstrainBottomLambda, pack every anchor and margin of a linkTo call onto one line. That makes it hard to see which margin pairs with which anchor and makes diffs noisy. The calls should be reformatted to one argument per line, with no change in layout behaviour.

Today ConstrainBottomLambda makes two linkTo calls on the ConstrainScope. The first links between anchor.bottom and parent.bottom with 8.dp and 28.dp. The second links parent.start to parent.end with 40.dp on each side. Width is then set to Dimension.fillToConstraints. Each call sits on one long line, so a reader has to count positions to tell which dp value belongs to which edge. The same pattern repeats across the sibling constraint classes, so I want one consistent style: each argument on its own line and the closing paren on its own line.

This is formatting only. I keep the argument order, the values and the positional style exactly as they are. I could switch to named arguments, but that would go beyond formatting, so I avoid it. The local parent val and the width assignment stay untouched. No test should need to change. Any existing layout or screenshot test should still pass, which confirms the behaviour is unchanged.